The About screen fragment is hard to read and maintain. Its lifecycle overrides, null checks, view-model lookup, activity and context accessors, and data-binding calls all go through short, unclear names, so it is not obvious which framework callback is overridden or what each call does. I want this fragment to use the standard AndroidX fragment, lifecycle, data-binding and Kotlin runtime APIs under their usual names, with unneeded casts gone. Behaviour must stay the same: the same layout and binding, an activity-scoped view model, the same observers, and the same rating prompt.

Right now `AboutFragment` returns an `e.b0.a` from `createBinding`, overrides something called `i0` that receives the created view and saved state, and reaches its host through `i()`, `o0()`, `p0()` and `E()`. Parameter and result checks go through `f_2.e` and `f_2.d`. The view model comes from `e.h.b.f_2.s(...)`, which is cast to `u` before `getValue()` is called. The one-element list of touch targets comes from `b.c.a.a.a.F`, and the rebinding of the main view goes through `e.k.e_2.a`. From how they are used, these are the view-created callback, `getActivity`, `requireActivity`, `requireContext`, `getViewLifecycleOwner`, the Kotlin null intrinsics, `createViewModelLazy`, `listOf`, and `DataBindingUtil.bind`. Nothing in the code says so, which is the problem.

I'm going to rename in place, not restructure. The anonymous `f.l.a.a` providers become `Function0` with `invoke()`. `h.a(...)` becomes `Reflection.getOrCreateKotlinClass`. The `f_2` checks become the matching `Intrinsics` methods, and I keep every message string exactly as it is. I could go further, for example by replacing the lazy with a plain `ViewModelProvider` against the activity, but that changes how the store and factory are wired. That is a different change from making the names readable, so the view model stays tied to the activity's `ViewModelStore` through the first provider, with `AboutViewModelFactory` built from the application.

Several casts can go once the real types are visible. `createViewModelLazy` returns a `Lazy`, so the cast to `u` goes and only the cast to `AboutViewModel` stays. `DataBindingUtil.bind` is generic, so the `AboutBinding` cast is no longer needed. The `LiveData` cast on `rateRepository.ratePrompt.getValue()` should also be unnecessary, but only if `ratePrompt` is declared as a lazy of `LiveData`. I still need to check that before removing it.

The main risk is the overrides. `createBinding` must return `ViewBinding` and `onViewCreated` must override the real fragment callback. `BaseBindingFragment` therefore has to declare `createBinding` with a `ViewBinding` return type. It must also no longer rely on `i0` as its hook, or the method becomes a silent non-override. The same holds for `RecyclerFragment` under `GarageFragment`, which gets identical treatment. The two edit dialogs move to `DialogFragment` and `onCreateDialog`, and they replace the `c.a` coroutine calls with `kotlinx.coroutines` ones. All of these need to change together so the build stays consistent, and the unused imports (`e.m.b.p`, `e.o.u`, `f.l.b.*`, `LiveData`) come out.

Behaviour that must survive unchanged:
- A missing `about_layout` still throws with the resource name.
- When there is no activity, the application lookup follows its current path, and the rating prompt is skipped entirely.
- `RateRepository.instance` is still created lazily with double-checked locking on the companion, using the Application.
- `feedbackEvent`, `shareEvent` and the rating prompt are all observed with the view lifecycle owner, not the fragment itself, so observers are cleared with the view.
- `SwipeTouchListener` is still constructed only for its side effects, with `requireContext()`.

A test should launch the fragment in a host activity and check the following:
- The view inflates and is bound, with the binding's lifecycle owner set and its view model set.
- The `AboutViewModel` instance is the one held in the activity's store, meaning a second lookup from the activity returns the same object.
- Emitting on `feedbackEvent` and `shareEvent` reaches the observers only while the view is alive.
- The rating prompt observer is registered when the fragment is attached to an activity.

A compile against the updated base classes is itself the first check that every override still lines up.